The cancellation dialog no longer compiles. Its confirm and cancel buttons have new view IDs in the layout, so the generated binding has no `btnCancel` or `btnSubmit` fields. The dialog has to style and wire up the buttons that the layout now declares, so users can still confirm or back out of account cancellation.

Right now `initView` in `CancellationDialog` gives `binding.btnCancel` a rounded `colorPrimary` background and `binding.btnSubmit` a rounded `color_gray_CCCCCC` background, both with radius 10. It then sends their clicks to `onCancelClick` and `onConfirmClick`. The dialog layout's button IDs are being renamed to an `id`-prefixed scheme, so the binding fields are now `idCancel` and `idSubmit`. The same rename touches `idButton` in the cancellation activity, `idTabLayout` in the country picker and `viewDigit1`/`viewDigit2` in `DigitView`. I could keep the old IDs in the XML, but that would undo a rename made across the whole project.

The fix is just to point each reference at the renamed field. Colours, radius and click targets stay the same. What needs care is the mapping: cancel must stay primary-coloured and call `onCancelClick`, and submit must stay grey and call `onConfirmClick`. A quick UI check should confirm that tapping each button still triggers the right callback.